In the generated font pack, a slash drawn right after a digit in the HUD, as in "1/2" or "3/8", overlaps that digit. The HUD places '/' 4 px after the digit. Fractions should read cleanly, with the slash clear of the digit before it.

MakePack renders each character into a 16-wide grid of square cells. It draws the glyph at the cell's left edge, with a baseline of y + cell - (cell + 2) / 5. It then writes a glyph record of x, y, width, height and two zeros. The width is the smaller of cell and charWidth(c) + 1. The HUD draws '/' only 4 px after a digit, so a slash that starts at column 0 of its cell lands on top of the digit's ink.

I don't want to change how the HUD spaces characters, and I don't want to touch any other glyph. So for '/' only, I shift the drawing right by a lead of cell / 2 - 1, leaving blank columns before the stroke. The recorded width then has to include that lead, or the slash gets clipped. Math.min against cell still caps it. The clip rectangle stays the cell, so a wide slash may lose its right edge. That is acceptable, but I should check it at small cell sizes. A test should check that the slash's first inked column sits at or past the lead and that its record width includes the lead.